Across the trading and home-page screens, every call to RequestManager.executeRequest casts its argument to Request, even when the argument is already a FrameRequest or CtrlRequest. These casts add noise and need an import of Request used for nothing else. The call sites should pass their request objects directly, and the unused imports should go, so the code reads cleanly and behaves exactly as before.

Right now each screen builds a FrameRequest, sometimes tweaking it with setAddToHistory, setFlag, setShowErrorTip, setParam or setRuntimeParam, and then calls RequestManager.executeRequest((Request) x). HKStockFirstPage does the same with a CtrlRequest. The cast is an upcast, which implies these types already extend or implement Request. If so, it is redundant: the compiler resolves the call the same way, and the runtime does the same thing. I'll confirm that executeRequest has no overload taking FrameRequest or CtrlRequest directly. Such an overload would make dropping the cast change which method gets called, and that is the one real risk here.

I'm dropping the casts rather than adding a typed wrapper or changing executeRequest's signature, because the aim is purely cosmetic and the API should stay put. In files where Request was imported only for the cast, the import becomes unused and goes too. In this class that covers the 6812 command branch, the 2602 request sent after setAddToHistory(false), and the descriptionView click that sends 3319. There is no behavioural test to write. A clean compile, plus a check that each screen still reaches the same command ids, is enough.